The action context asks for the concrete beacon scanner, even though actions only need to receive beacon updates. Because of this, the context cannot be built with any other source of beacon updates, such as the one the rest of the SDK wiring provides or a fake in tests. Nearby classes are being aligned with the service types they are actually wired with, and the beacon dependency should follow. The context should accept any beacon update source. The public field should keep its current name so that existing actions reading it keep compiling.

Today ActionContext imports BeaconScanner from com.calreren.sdk.integration.oasis. Both the public final field beaconScanner and the last constructor parameter are typed as that concrete class. Whatever builds the context must therefore hand over exactly a BeaconScanner. Anything that reads context.beaconScanner sees the scanner's full surface, not just the part actions need.

The cause is that the dependency is declared at the wrong level. Actions want beacon updates, not the scanner itself. The same package has BeaconUpdateSource, and that is the type I want the context to depend on. Other classes around it are getting the same correction. SdkBootstrap now takes AppLifecycle, AndroidImageLoader and ShakeMonitor. AppViewModel now takes TrayController, SessionManager and CoroutineSubscriptionManager. In both cases the parameter names stay as they were and only the types move to what is really wired. The class comment on this constructor already says to wire by type and not by name. So the mismatch between the name beaconScanner and its new type is in keeping with the rest of the file, and I will leave it.

There is an alternative: rename the field and the parameter to match the new type, for example to something like beaconUpdates. That would make the name honest. It would also force every action that reads beaconScanner to change in the same step, and it would break with the convention this constructor and its siblings follow. I keep the name and change only the import, the field type and the parameter type. That keeps the change small and consistent with the parallel edits elsewhere.

The main risk is callers that use something only BeaconScanner has. Once the field is typed as BeaconUpdateSource, any action that calls a scanner-specific method through context.beaconScanner will stop compiling. I still need to go through every reader of that field and confirm it only uses what the update source exposes. The constructor call sites also need a look. BeaconScanner probably implements or extends BeaconUpdateSource, and if it does, existing call sites keep compiling. If it does not, the DI wiring has to supply a real update source instead.

I also need to check whether the beacon argument is part of the ua.l_2.M parameter checks. That decides whether a null source is rejected at construction or surfaces later at first use, and the behaviour should stay as it is now. Because the parameter is positional and last, any reflection or generated factory that matches on the exact constructor signature will need updating too.

A test should build ActionContext with a simple BeaconUpdateSource that is not a scanner. It should then assert that context.beaconScanner returns that same instance, which proves the context no longer requires the concrete scanner. A second check should go through the production wiring. It should confirm that the object the real graph supplies still reaches the field unchanged, and that an action which reacts to beacon updates still sees them when driven through the context.